The custom customer search query quietly ignores the filter and sort direction callers give it. The builder accepts them, but the built query sends no filter and no sort, so every search comes back unfiltered and in default order. The variables object never holds the filter, and marshalling throws whenever a filter is present. Callers need the filter and sort they set to reach the server and be readable back from the query's variables, so that searches actually narrow and order their results.

Right now the Builder's filter and sort methods just return this without storing anything, and build() passes null for both filter and sort, forwarding only limit and nextToken. Inside Variables, the filter field is never assigned, and its filter() accessor returns null outright. The marshaller is worse: it does `throw null` whenever filter is non-null, which would raise a NullPointerException. Otherwise it writes a literal null for "filter". The filter and sort a caller gives therefore never reach the request. The comments say the given values still go into valueMap, which I would like to confirm with a test.

The fix is the obvious one that the surrounding code already uses for limit and nextToken. The builder setters store their arguments, build() passes all four values to the constructor, and the Variables constructor assigns filter the same way it already assigns sort. filter() returns the field. The marshaller writes filter.marshaller() when filter is non-null and null otherwise. That null check matters, because an unfiltered search should keep sending an explicit null rather than crashing. I also need to update the field comment on filter so it no longer claims the field is never assigned. Whether the sort is written by the marshaller further down still needs a look. I am leaving the filter field non-final to match how it is declared today.

Tests should build a query with a filter and a sort, then check that variables().filter() and sort() return those exact objects. Marshalling with a filter must produce a "filter" object and must not throw. Marshalling without a filter must still write a null "filter".